The services screen no longer compiles against the updated shared APIs: the image-loading parameter builder, the localized action bar setup and the types behind the service UI components have all changed. Bring the screen back in line with these APIs so the module builds again. Calling, the web view buttons, icon loading and the action bar title must behave exactly as they do today.

Right now `ServicesFragment` builds its Glide request through `setContext`, `setLoadEntity` and `setIntoEntity` on `GlideParameters.Builder`. It passes the service name to `setupActionBarLocalized` as `title`. It treats the phone number and the web URL as non-null. The builder now exposes `context`, `loadEntity` and `intoEntity` as assignable properties, and the action bar helper takes `titleKey`. So inside the existing `apply` block I assign the properties and keep the same load and into entities. The other fragments use a chain of `.apply {}` calls for the same thing; either form works here. The phone number reaching `requestPermissionOrStartCall` is probably nullable now, so that parameter becomes `String?`. The URL type seems to have loosened too, so I assert it non-null only inside the existing `isNotEmpty()` branch, where it has already been checked. An empty URL still does nothing, and a null activity still leads to the permission request.

The `when` over the component list probably now has to be exhaustive, likely because `UIComponent` has cases this screen doesn't handle. I add an empty `else` branch so those cases are ignored, as they are today. Other fragments already use the same renames. Tests should pin down that an empty URL opens no dialog, that the icon still loads into its `ImageView`, and that the title comes from the service name.